The main menu always shows the QR scanner item, even where the system doesn't offer scanning a vehicle's QR on its own. The item should appear only where the server's toggle allows standalone scanning. It should also be disabled while a scanned code is still being looked up, so riders can't start a second scan mid-lookup.

Right now MainMenuProvider inflates main_menu in onCreateMenu and routes item taps through onMenuItemSelected. Nothing ever adjusts the scanner item, so it shows and is tappable regardless of the feature toggles or of a lookup in flight. The view model is the right owner of that decision. It gets a scanQrButtonViewState built from MapSettingsLambda.qrCodeScanToggle and isLoadingStations. The menu only needs to reflect it, so I'll override onPrepareMenu, read the current value, and set isVisible and isEnabled on mainMenuScanner. If the state has no value yet, I return and leave the menu as inflated.

onPrepareMenu only runs when the menu is prepared. So MapFragment also has to observe scanQrButtonViewState and call invalidateOptionsMenu on each change; otherwise a toggle arriving late would never hide the item. findItem is null-safe in case the item isn't in the inflated menu. A test should turn standaloneQrCodeScanEnabled off and check that the action bar shows help but no scanner.